The shared app utilities cannot serve the code that now calls them. Call sites are moving to these utilities from an older SDK helper package. Some pass the Context as an ordinary first argument, as in copyTextToClipboard(context, label, uid). Others call the same helpers on the Context. Only the receiver form exists today. Event logging calls the analytics object through an opaque method name instead of its real send method. The request helper refuses the loyalty API calls because they may return no body. Both call styles should work, and logging and requests should reach the right code.

Today `Context.logEvent` drops the event when `AnalyticsHolder.analytics` is null and turns a null bundle into an empty one, but it forwards through a method called `a`, whose meaning is unclear. `Analytics.sendEvent` is the real entry point, so I am making it public and calling it by name here. `createDrawable`, `createTintedDrawable` and `copyTextToClipboard` exist only as Context extensions. `executeRequest` is an extension on `RequestRouter<T>` whose route must return a non-null `ResponseBody`. The loyalty lambdas (`LoginLambda`, `MarsLambda` and the rest) return `ResponseBody?`, so they cannot be passed as they are.

The receiver forms are already used in places such as `context.logEvent("COPY_UID")`, so I am keeping them. Next to each I am adding a plain top-level function that takes the Context first and simply delegates. Each extension compiles to exactly the same JVM signature as its twin, so every twin needs its own `@JvmName`: `logEventFor`, `createDrawableFor`, `createTintedDrawableFor` and `copyTextToClipboardFor`. I prefer this to rewriting every call site to one style, because delegation keeps the behaviour in one body. It also keeps the null-bundle default and the missing-clipboard no-op identical in both forms. The `createDrawable` twin takes a plain Int called `layoutResId` and has none of the resource annotations. That is worth a second look, since lint will not check it.

For requests, I am widening the route type to `ResponseBody?`. I am also adding two non-extension `executeRequest` overloads that take the router as a parameter. One takes a no-argument lambda and is named `executeCall` on the JVM, because it would otherwise collide with the extension. The other hands `requestProvider.cachedValue` to the lambda, read when the route runs rather than when it is built. Both accept `Any?` and cast to `ResponseBody?`. A null body passes straight through, so how `RouteCallLambda` treats null still needs checking. A non-null value of another type fails with a ClassCastException, not a compile error. A zero-argument lambda might also be ambiguous between the two overloads, which I will confirm at the call sites.

Other files move with this. `KinesisLogger` switches to `context.logEvent`. `Analytics` reads `isEnabled`, `sinkName`, `KinesisLogger.userId` and `KinesisLogger.streamName` as properties. The lambdas implement `ApiLambda` and use `LoyaltyRepository.cachedValue`, and the imports in `UserIdCopy` change. Tests should pin down several things. Logging must do nothing without analytics, and must forward the name plus an empty bundle for a null one. Both call forms must give the same result. `executeRequest` must handle a null body. The T-taking overload must receive the router's cached value.